The sharpen routine in the Kalman screen reaches OpenCV through unclear one-letter calls and a private kernel-size type, so nobody can tell which blur it runs or with what parameters. It should use the standard OpenCV Java API, like the neighbouring colour, blur and white-level screens, so the unsharp-mask step is readable, its blur is well defined, and both native images are freed afterwards.

Today sharpenBitmap converts the bitmap to a Mat and allocates a second Mat through opaque accessors (h, b, i). It blurs with Imgproc.a, passing a zero-by-zero KernelSize and no sigma, then combines the two with Core.b and frees both with g. I can only guess what those calls mean. A zero kernel only works for a Gaussian blur when a positive sigma supplies the size, and nothing here provides one. I'm moving to org.opencv.core.Size and the named calls rows, cols, type, GaussianBlur, addWeighted and release. I'm keeping the zero kernel and passing an explicit sigma of 3.0, with a comment explaining why it must be positive. The alternative would be a fixed odd kernel size, but that would change how strong the blur is. addWeighted weights the source by 1 + amount and the blur by -amount, with a gamma of 0.0, which is the usual unsharp mask. The Utils.a and Utils.b conversions keep their current names, as the sibling screens do, so they still deserve a look later.

The other activities are getting the same treatment, and any remaining users of KernelSize probably need it too. A test should check that the output has the same width and height as the input. It should check that amount 0 returns the input pixels unchanged, and that a flat single-colour image is unchanged for any amount, since its blur equals the source.